Serial nodes do not survive a write followed by a read. When a node carries an id and the context has names turned on, the reader expects a name string after the id, but the writer never emits one, so every later bit is misread. Decoding a node whose type has no dedicated class also fails as soon as a slot is filled, because that node starts without slot storage. The node code should also speak the bit stream's flag vocabulary used by the list values and the factory. What's wanted: encoding and decoding agree bit for bit, so decoded records can be handed to the object factory.

Right now the writer sends the leaf flag, then for non-leaves the header, an id-present flag, the id bits, a dense flag and per-slot presence flags with values. The reader, once it has the id and registered the node in nodeTable, goes on to read a name with readString under a condition I take to be context.hasNames; I still need to confirm that. The writer has no matching step. So with names on and an id present, the reader eats the dense flag and the slot bits as string characters, and nothing after that lines up.

The fix on the write side is to emit the name right after the id bits, inside the idPresent branch and under context.hasNames, mirroring the read. A node may have a null name, and writeString needs a real string, so I write an empty string in that case. The cost is that a null name comes back as "" rather than null. I would rather accept that than add another presence flag, because the reader's layout already has no room for one, and every encoder has to agree on the same layout.

The second fault is in create. When no dedicated node class is found, it falls back to new SerialNode(typeCode, null). readFrom then assigns into slots[i] in both the dense and the sparse loop, so the first present slot throws a NullPointerException. I could make readFrom allocate lazily, but the constructor takes the slot array directly, so the simplest consistent choice is to pass an array sized by BitUtil.slotCountOf(typeCode). That is also where the object factory now takes its slot count, so the two agree.

The flag calls move from readBoolean/writeBoolean to readFlag/writeFlag, which is what the bit stream offers and what ListValue and the example encoder use. This is a rename of calls, and each flag is still one bit. I keep the short-circuit in the dense read loop that reads a flag only for slots the type has, since the writer skips those slots the same way. In the sparse form the writer ends the entries with a true flag and puts a false flag after each index, while the reader loops until it sees a true flag and reads the index after the false one. That ordering differs between the two sides and needs a look. Since dense is hard-coded to true, though, the sparse writer never runs at present.

Beyond this file, ObjectFactory's readInstance, skipRecord and readElement now take SerialNode, and readElement casts the record to ValueNode. That cast only holds if SerialNode extends ValueNode, which I should check. Any other caller of the old boolean methods has to move to the flag names too.

A test should round-trip nodes through a byte buffer. It should cover a node with an id and a name under hasNames, one with an id and a null name (which reads back as empty), and one with no id, then check that the slot values and the trailing bits stay aligned. It should also decode a type that has no dedicated class, with at least one present slot, to pin down the fallback allocation. Finally, the color interpolator example should decode through readInstance with its key and color lists intact.